Asking a freshly created file-compare action for its tags fails instead of returning an empty result. Tag collection should work on any action, including one whose properties have never been loaded or edited, and a brand-new action should simply report no tags.

Right now `getTags` reads the `m_properties` field directly for the filters, the left and right file sources, and the comparisons. On a definition that has only just been constructed, that field is probably not populated yet, so the first dereference fails. `getProperties()` is the accessor other code already uses, for example the tests call it on the definition. It is presumably where the properties object gets created or initialised, so I route every read in `getTags` through it. I prefer that to an early return when `m_properties` is null. An early return would add a second path that can drift from what the rest of the code sees, while the accessor keeps one source of truth.

I still need to check a few things. Default properties must hand back non-null left and right `FileSource` objects. `TagUtils.extractTagNames` must cope with a null path or tolerance. The existing skip for filters without an action stays. Alongside this, the validator should print "unknown" for a null side of a mapping, and the diff engine should skip filters with no action. A test should pin down that a new action returns zero tags.